The home header's click tracking goes to the wrong trackers. Search and history clicks should be reported through the evbevex tracker, and the rank click through the dot event tracker instead of ReportManager. The rank event ID "100700901002.1.1" must stay the same so analytics stay consistent.

Today HomeHeaderView imports dot.DotManager for its search and history click calls. The rank branch calls provider.openRank when a provider exists, then reports "100700901002.1.1" through ReportManager. That tracking call sits outside the null check, so it fires even without a provider. I want search and history to resolve to evbevex.DotManager and the rank click to go to dot.DotManager. Both classes are named DotManager, and Java cannot import two classes with the same simple name. So I import the evbevex one, since it serves several call sites, and fully qualify the single rank call. I also drop the ReportManager import and rewrite the comment so it names the trackers correctly.

The search and history call sites don't change in text, but they now bind to a different class. I still need to check that evbevex.DotManager offers the same getInstance and method signatures they use. A test should click rank and expect one trackEvent on dot.DotManager with that ID, whether or not a provider is present, and nothing sent to ReportManager.